The member id is read through several differently named helpers across the app: MemberUtils in some screens, MemberHelper in others. The home-page launch request is likewise named HomePageRequest here. We want every screen to fetch the signed-in member's id through one shared place and use the consolidated request type. That way callers stay consistent and the old helpers can be retired without breaking screens.

In TourOrderDetailActivity, loadOrderInfo fills ResortsOrderInfo.ReqBody.memberId from MemberUtils.getMemberId(mContext). onBackPressed builds a HomePageRequest with pageIndex 2 and a "refresh" extra of "1", then passes it to MainActivity.startActivity inside CommonParams. Other screens do the same member lookup, some through MemberUtils and some through MemberHelper, so one concept has two entry points. The common package is being consolidated. Member id access moves to AppPreferences.getMemberId, and the home-page request becomes AllProject. That makes this file a mechanical rename of imports and call sites. The arguments, the pageIndex value and the extras stay the same.

I keep the same Context argument, so whatever id the old helper returned should come back unchanged. That probably holds only if AppPreferences reads the same stored value, which still needs a look. AllProject has to expose pageIndex and startParams.extras just as HomePageRequest did. The other users of MemberUtils, MemberHelper and ParamChecker are updated in the same sweep so nothing references the removed classes. A test should check that the order request carries the logged-in member id. It should also check that back navigation lands on tab 2 with refresh set to "1".